In LoraModuleKeys, the code that fixes the label column width casts the width property to an observable number type before binding. The cast is redundant, is likely to draw compiler or IDE warnings, and adds an import used only for it. The binding should read cleanly with no behaviour change.

The method unbinds vbLabel's min width and then binds both its max and min width to wp, so the label column stays exactly that wide. Each bind call currently casts wp to ObservableValue<? extends Number>. wp is probably a ReadOnlyDoubleProperty, which is already imported. That type already is an ObservableValue of Number, so the cast does nothing and is not needed to satisfy the signature. Dropping it lets the ObservableValue import go too. I'll double-check that wp's declared type really is ReadOnlyDoubleProperty, or some other subtype of ObservableValue<Number>. If it were declared more loosely, removing the cast would stop the code compiling.

The binding behaviour stays exactly the same: the same property feeds both min and max width, and the max-width unbind and min-width unbind that come first still run. I don't expect any other file to need changes. A test, if there is one, should check that after binding, vbLabel's min and max width both follow changes to the supplied width property.